When adding a folder or label in the source screen, the typed name reaches `model.addLabel` through `this` inside the dialog's callback. That reads like the activity, so it is easy to misread or break. The entered text should be handed over as an ordinary callback argument.

Both dialog callbacks in this activity call `model.addLabel(this)` or `model.addLabel(this, content.id)`. For that to compile and pass the name the user typed, `InputDialog2`'s callback is probably a receiver lambda that binds the entered string to `this`. Inside an activity method, `this` also looks like `SourceActivity2`, so a reader or a later edit could easily take it to mean the activity. I want the dialog to pass the text as a normal lambda parameter, so the callers use `it`.

This needs a matching change in `InputDialog2` itself: its callback type, and how it invokes the callback. Any other callers that rely on `this` inside the lambda probably need the same switch. I still need to search for them. The top-level folder case still calls `addLabel` with no parent id, and the "添加标签" entry still passes `content.id` as the parent. A test should confirm that the text typed in the dialog arrives unchanged as the first argument to `addLabel` in both cases.